The reports screen has no test for the case where it is opened without a plot, only with report types. In that case it should show its no-data view and hide the reports list instead of failing or showing an empty list. A regression test should pin this down.

The existing tests in NewViewAllReportsActivityTest cover a screen opened with a plot, where rlNewReportData becomes visible, and the soil report upload flow. Nothing checks what happens when the activity starts with only a "Report_types" extra and no plot. The activity probably branches on the missing plot and switches to its no-data state. I want a test that locks that behaviour in so a later refactor can't quietly drop it or crash on the absent extra.

I'll follow the setup the other tests use: start TestServer.server, log in a farmer with LoggedInFarmer, then build the intent with one StaticReportsDetailsPayload for soil health and the other fields left null. After Robolectric setup, the test should assert that dataNotAvailable is VISIBLE and llAllReports is GONE. GONE rather than INVISIBLE matters here, because the list should take up no space. The test stays in the same file, and no production code needs to change.